After login, the film list should be refreshed in the background. Today that refresh goes through the project's own scheduling wrappers instead of the standard RxJava operators and schedulers. It should use the library's own pieces so the threading is predictable and consistent with the rest of the app.

Today the after-login method builds a Single from filmRepository.getFilms, passing an empty list, false, and whether the loyalty member is logged in. It turns that into a Completable with CompletableFromSingle, which drops the film list, and then wraps it in ScheduledCompletable using SchedulerProvider.defaultScheduler. That wrapper and its scheduler holder are project types whose behaviour is unclear. The app is moving off these custom scheduler holders onto io.reactivex.schedulers.Schedulers in several places, so this spot should move too.

I'll wrap it in RxJava's CompletableSubscribeOn with Schedulers.computation(). That is probably what the "default scheduler" meant. The comment's claim still holds: only completion or an error reaches the caller. I'm using the operator class directly instead of calling .subscribeOn(), to match how the surrounding code builds its operators. The two old imports then become unused and should go.

A test should check three things. The Completable completes when getFilms succeeds. It passes on errors from getFilms. And the login state reaches getFilms. With the RxJava plugins hooks in place, a test can also check that subscription happens on the computation scheduler.